The commons click-action code refers to the flow-type enum and to the host activity's commons tag under several inconsistent names. FiltersBottomSheet still uses ClickActionFlowType2 and reads commonsKitTag from BaseAppCompactActivity, while sibling classes expect ClickActionFlowType and commonsTag. The filter sheet should work against the unified names so that it resolves its tag and dispatches selection actions like every other commons screen.

FiltersBottomSheet resolves its commonsTag in setup. It first takes the host activity's tag, reading (activity as? BaseAppCompactActivity)?.commonsKitTag. If that is absent it falls back to the "KeyCommonsTag" argument, and if that is missing too it throws "tag not registered". Later, when a filter selection carries a clickAction, it calls commonsFacade?.startFlow with ClickActionFlowType2.FLOW_TYPE_ACTION_ITEM_RESOLVER. Other places are moving to ClickActionFlowType, and to commonsTag as the single activity property, in place of handlerKey, tag and commonsKitTag. Those include GenericListingActionHandler, BaseCommonsKitFragment and GenericFormActionHandler. Left alone, this file would point at names that are going away.

I am keeping the fix to renames: the import, the enum reference, and the activity property. The fallback order stays the same: activity tag, then the argument, then the exception. The same FLOW_TYPE_ACTION_ITEM_RESOLVER constant is still passed, so behaviour should not change. I still need to check that ClickActionFlowType really defines FLOW_TYPE_ACTION_ITEM_RESOLVER, and that no other file still uses the old names. A test should pin down three things: a BaseAppCompactActivity host supplies the tag, an argument-only launch still works, and a selection action reaches startFlow with the resolver flow type.